A range wall built from an older saved draft can end up with a member taken from that legacy data. That member shouldn't be there. The router panel job checks don't cover this case, so a regression could slip through. The wanted outcome is that these checks require the guard against legacy-draft members to pass.

The router panel job in RouterPanelJobsTest checks a list of range-engine and attached-group game tests through `passes`. That list includes `attachedToRemoteChest`, `machineBeyondLimitDoesNotMove` and `attachedJoinsBlockGroupAndRemoteFollows`. None of these covers a range wall loaded from a legacy draft. The risk is that attached-group logic picks up a member for the wall from old draft data. A new game test class, AttachedGuardGameTests, exercises that case in `rangeWallGetsNoMemberFromLegacyDraft`. The job has to require it, or the guard could silently break.

I'm adding one `passes` call to the same job method, next to the existing attached-group check, so the guard is read alongside the feature it protects. I'm not creating a separate test method for it. That also needs the import of AttachedGuardGameTests. The assertion should pin down exactly that named game test succeeding. The string has to match the method name in AttachedGuardGameTests, which I should confirm.